Custom views and services fetch the app's Dagger component in different ways. Some call `AppComponentProvider.get().appComponent()`, some `provide()`, some `instance()`, some `getComponent()`, and the provider and `AppTheme` are imported from several packages. The cycle-length statistics card is one of these. It still uses the old provider and the old theme API (`isDarkTheme()`). That makes it hard to know which access path is current.

I want every consumer, this card included, to get the app component through the single `Injector.getInstance().getAppComponent()` entry point. Each should use the one shared `AppTheme`. The card's behaviour must not change.

Right now `CycleLengthCardView.initComponent()` gets the app component through `AppComponentProvider.get().appComponent()` from `app.di4`. It passes that component to `StatisticsComponent.builder()` along with a `CycleLengthCardModule`. The card also reads `AppTheme` from the `profile` package and calls `theme.isDarkTheme()` in three places. Those calls pick between the dark and light drawables for the loading sample, the sample chart and the loupe placeholder.

The need comes from spread, not from a bug. Across the other views and services being migrated, the same step is written as `get().appComponent()`, `provide().appComponent()`, `instance().appComponent()`, `getComponent()` and `get().component()`. The provider is imported from `app.di4`, `xc`, `injection` and `injector`. The consolidated entry point is `app.di2.Injector`, and the shared theme lives in `onboarding7.AppTheme`, which exposes an `isDark` property in place of `isDarkTheme()`.

I will do a straight swap: import `Injector`, call `Injector.getInstance().getAppComponent()`, and read `theme.isDark`. I could wrap the old provider to forward to `Injector`, but that keeps two access paths alive, which is the very problem here. It would also leave the theme mismatch in place. The builder chain and the drawable choices keep their existing structure, so the rendered output should stay the same as long as `isDark` means the same thing as the old `isDarkTheme()`. That equivalence still needs a check in the shared `AppTheme`.

`StatisticsComponent.builder().appComponent(...)` must accept whatever type `getAppComponent()` returns. The tiredness card dereferences `.appComponent` on the result, so the return types may differ between call sites, and I should confirm the type here before compiling. The other views and the reminder service move to the same pattern, and once nothing references them the old provider classes can probably be removed. A test should render the card in the incomplete-profile state and in the premium-locked state under both light and dark themes. It should assert that the dark or light sample, chart and loupe drawables are chosen as before, and that injection succeeds without a null presenter.